The Robolectric test for the book-visit page (J42BookVisitTest) no longer matches how the page behaves. After the visit-time picker is confirmed, the test expects the time field to hold a 10-character date straight away. The page now fills in a longer date-and-time value, and that may happen after the click returns. The photo-upload step also hands the picker result a list type that the result handling may not accept. The test should pass again and still check both steps.

Today the test taps tv_time, presses the positive button on the latest AlertDialog, and then at once asserts that the text in tv_time has length 10, which is a date only. The page now probably writes a date with hours and minutes, so I expect 16 characters. The field may also be filled a little later, after the dialog closes, for example if a second time dialog follows the date one. A single assertEquals run right after the click cannot see that. TestSupport.idleUntil is already used in this test to wait for the upload toast, so I use it here too and wait until the length reaches 16. That checks the format and tolerates the delay. The AlertDialog import is already unused, since nothing in the test names that type, and I remove it.

For the gallery result, Collections.singletonList gives an immutable list, and PictureSelector.putIntentResult probably needs a mutable ArrayList, likely to put it into an Intent as a parcelable list. I wrap it in a new ArrayList, which adds the java.util.ArrayList import. Everything after that stays as it is: the test still waits for the "上传成功" toast and checks that the first part sent to /wnapp/pic/addPic has the photo file's name. One risk is that idleUntil might only time out and not fail clearly if the format is different. I should check how it reports failure.